Two problems in the course table of contents. First, tapping a PDF item that isn't downloaded yet starts the download, but once it finishes the PDF is not reliably opened. The user should see the document after a single tap. Second, a live test item looks like any other row, so learners can't tell that a test is open right now. Each live test should show a "Live now" label, and only while its window is open.

When a download finishes for the item stored in mOpenPdfAfterDownload, the adapter clears that marker. If the status is DOWNLOADED and isItemPdf says yes, it calls mListener.onItemClick with the item and its index. That routes back through the general click path, which decides what to do with an item: start a download, check sample access, and so on. It probably doesn't just open the PDF that is already on disk. The test change says "the first tap downloads the PDF, then opens it" and expects that one tap yields CoursePdfPlayerActivity with the status already DOWNLOADED, so the opening path needs to be direct. I'll add openPdf(item, index) to OnItemClickListener and call that instead. Adding an interface method means every implementer, probably the TOC activity, has to implement it, and I still need to check which implementations exist.

For the live label, the view holder gets a liveStatus TextView bound to toc_item_live_status. That id has to exist in the row layout. Its text is set once in the holder constructor from mApp.getSpString(R.string.live_now, "live_now"), so a live_now string resource is needed too. In bind, the label is VISIBLE only when item.getTestStatus() equals "live". I compare with "live".equals(...) so that a null status doesn't throw and simply hides the label. Whether the status is "live" is decided elsewhere, presumably where the item's window is computed. That logic still needs a look so the status flips when the window opens or closes. Hiding with GONE matters because recycled rows must not keep a stale label.

Tests should pin down three things. One tap on an undownloaded PDF ends in the PDF player with the status DOWNLOADED. The live label shows inside the test's window. It is gone both before the window opens and after it closes.